In the favorites list, tapping or long-pressing an entry only responds when the touch lands on the thumbnail image. Touches elsewhere on the row do nothing. The whole favorite item should open the shader on tap and show its info on long press.

Right now the ShaderViewHolder constructor looks up the favorite_imageview and attaches both listeners to that ImageView. A click calls openShader(getAdapterPosition()) and a long click calls showInfo(getAdapterPosition()). Any part of the item layout outside the image bounds, such as padding or other child views, gets no handler, so those touches are dropped. The fix is to attach the same two listeners to itemView, the root view the holder is built from. Touches that land on children should then reach itemView. I still need to check that the ImageView isn't itself clickable in the layout XML, because a clickable child would consume the touch before the parent saw it.

I keep the imageView field because the adapter probably still binds thumbnails through it. The handlers stay exactly as they are, so only the touch area changes and the behavior does not. getAdapterPosition() can return NO_POSITION during removal animations. That was already true before and is unaffected here. A test should tap the row outside the image and confirm the shader opens. It should also long-press that same area and confirm the info appears.